In the circle edit screen's tag input, a tag that is committed because it reaches the length limit loses its last character. Typing ten letters without a space saves only nine. Tags should keep every typed character, and only a trailing space or newline should be removed.

In the text watcher, a tag is committed when the text ends with a space, ends with a newline, or has a length of at least 10. In every one of those cases the code drops the final character. That is correct when the final character is the space or newline that triggered the commit. It is wrong when the length limit triggered it, because then the final character is a real letter of the tag and gets thrown away.

I'll strip the last character only when the text ends with a space or newline, and otherwise use the text as it is. I could instead split the condition into separate branches, but a single conditional expression keeps the tag-count check and the rest of the flow unchanged. The one-character strip still leaves any earlier spaces in place, which is the same as before. A test should check that "shoes " becomes "shoes", that "shoes\n" becomes "shoes", and that a ten-letter input is kept whole.